When an interface's instance range runs in descending order (for example 8..5), the host number computed for an instance is wrong. It does not match the numbering that setHostVariables uses for the same instance, so hosts end up with inconsistent numbers. Both places should produce the same number for every instance, whichever way the range runs.

Today, when an interface is present, the number is the range start plus the instance minus the smaller end of the instance range. That is correct for ascending ranges: number start 10, instances 5..8, instance 7 gives 12. For a descending range like 8..5 it still subtracts the lower bound 5, so instance 7 also gives 12. setHostVariables instead counts from the range's start in its own direction, so instance 7 should give 11. This also explains the symptom: a descending range is treated as if it were ascending.

I'll compute the offset as instance minus start when start ≤ end, and start minus instance otherwise, then add it to the number range start. Simply using the declared start instead of the minimum would give a negative offset for descending ranges, so the direction has to be handled. The no-interface branch stays as is. I still need to confirm that setHostVariables really uses exactly this formula. Tests should cover an ascending range, a descending range, and a single-value range where start equals end, checking the first and last instance of each.